Once the start routing has fetched the setup steps from the backend, it keeps reusing them, and nothing on the push token screen's view model can make it ask again. Callers need a way to drop the stored steps so the next routing run fetches fresh ones from the backend.

Today PushTokenViewModel forwards stop to its repository and has nothing that touches the fetched setup steps. Those steps seem to sit in the stateFlow of ConnectionStateHolder, which lives in the Koin scope held by KoinScopeHolder.INSTANCE. The start routing probably requests the steps only when that flow is empty, so a stale list stays in use. The smallest fix is a method that resolves ConnectionStateHolder from that scope and sets stateFlow.value to an empty list. I won't add another field to the view model, because the holder has to be the same instance the routing reads, and the scope is the shared source.

The imports of ConnectionStateHolder and KoinScopeHolder come along with it. I still need to check that an empty list really is the "not fetched" signal in the routing. I also need to check that the scope is alive whenever this is called, because a closed scope would make get throw. A test should set a non-empty list, call the method, and assert both that the flow is empty and that the next routing run fetches the steps again.